The hotel map header's button has no fill colour, so it passes an empty colour string to the shared solid-background helper. Today that crashes, because the string is parsed as a colour. An empty or missing colour should simply mean no fill, so the header shows without the button getting a background.

The five-argument build_solid_radius creates a GradientDrawable and calls Color.parseColor on whatever string it receives, then sets the four corner radii. HotelMapHeaderView's button passes an empty colour. Color.parseColor cannot read an empty string and probably throws, and a null would fail as well. The shorter overload hands its colour straight through, so it has the same problem.

I'd rather treat a null or empty colour as Color.TRANSPARENT inside the helper than fix only that one caller. Other views that build backgrounds from data-supplied colours probably hit the same case, and a drawable with a transparent fill still keeps its corner radii, so callers need no changes. I'm not catching the parse error for malformed non-empty strings. Those should still fail loudly. I'll note this behaviour in the method's doc comment. A test should check that an empty string and null both give a transparent drawable without throwing, and that a normal hex colour still parses as before.